The click handler for choosing a location copies the adapter, the location and the adapter's selection listener into local variables that add no meaning, which makes a small handler harder to read. Tidy it so it reads fields directly, with behaviour left unchanged.

Right now `onClick` in `LocationSelectClick` copies `this.adapter`, `this.location` and `locationAdapter.selectionListener` into locals before doing anything with them. The work itself is simple. If the adapter has a selection listener, it casts that listener to `LocationItemClickListener`, takes its `activity`, requires it to be non-null, and posts the location on the `eventLocationCallback` bus. The aliases only add noise, so I'll read `adapter.selectionListener` and `location` straight from the fields.

One subtle point is that I now read `adapter.selectionListener` twice, once in the null check and once in the cast, where before it was captured once. This is a click handler on the main thread, so the listener shouldn't change between those two reads, but that assumption deserves a quick check. The cast can still throw `ClassCastException` for other listener types, and the existing comment already says so. A test should confirm that tapping with no listener does nothing, and that tapping with a listener posts the location before the activity finishes.